The spinner adapter keeps its list of name maps in a field called `asr`, which tells a reader nothing about what it holds. Nearby adapters have the same problem with names like `porint`, `sjd` and `def`. Readers should be able to tell what each variable is from its name alone. The change should rename these variables to descriptive ones and leave behaviour exactly as it is.

The spinner adapter takes a context and an ArrayList of HashMap<String, String> and stores the list in `asr`. That field backs getCount, getItem, and both view builders. Each builder reads the "NAME" entry at the given position into a TextView. The two builders share the same padding but use different text size and drawable, and those stay as they are. The name `asr` is unclear, so I will call the field and the constructor parameter `items`. Keeping field and parameter the same keeps the `this.items = items` assignment tidy. I considered a more specific name such as `spinnerEntries`. It doesn't fit well, because the maps are generic and only the "NAME" key is read.

This is a rename only. The field is private, so no caller outside the class can depend on it, and the constructor signature keeps the same parameter types. In the other adapters I am also renaming the digit loop variable `porint` to `digit`, `sjd` to `constants`, and the time difference `def` to `diff`, without touching their arithmetic or conditions. No new test is needed. It is enough that the project compiles and existing behaviour, such as spinner labels showing the "NAME" value, stays the same. I should also search for any leftover references to the old names.